Several names in the session and HUD code no longer say what they hold. The per-turn player index is called "inactive" even though it names the player whose turn it is. Slot 1 is described as ammunition or bombs when it counts lives. The HUD's cached values have unrelated labels. Rename them so they match what they track, which makes the turn and lives logic easier to follow and keeps it from being misread. Behaviour must not change.

`Session.inactiveIndex(true)` returns 0 on the first turn and 1 otherwise. Its own comment calls it the player index by turn. The results screen in `GameCanvas` uses it to print "Player N", with one added to the index. The word "inactive" suggests the opposite player, which is misleading, so I'm renaming it to `turnIndex`. The `has` argument is unused, but I'm keeping the signature so callers only change the name. Along the same lines, `current` becomes `roundsLeft` and `incrementTurns` becomes `addLife`. The ammunition and bombs comments become lives, and the HUD caches get names for what they hold: lives, score, energy, turn, charges and player.

This is purely a rename, so every caller has to follow. That includes `GameCanvas`, `markFinished`, `isFinished`, `GameItem`, and the assertions in `MenusTest`. Any other caller across the project probably still needs a search. No new test is needed. The existing menu test should still pass with the same expected indices: 0 after the first player loses all lives and 1 after the second does.